When the geofence screen is open, the dog's second trail meant for that screen is drawn on the main tracking map instead. As a result, the geofence map never shows the trail, and the main map gets a duplicate line. The second trail should appear on the geofence map.

In PolylineShowTask, the geofence gate checks that AddressFormatter.geofenceOpened is set and that GeofenceActivity.googleMap is non-null. It then builds PolylineOptions from owner.trailPoints and calls addPolyline on the task's own `map`. The gate confirms the geofence map exists but never uses it, so owner.secondTrail ends up as a second polyline on the same map as owner.trail. The fix is to call addPolyline on GeofenceActivity.googleMap, the map the gate already checks. The comment that says the trail goes to "this task's map" also needs to change.

PolylineSyncTask and DogMarkerTracker create secondTrail in the same way and need the same fix. Otherwise whichever path runs first would put the trail on the wrong map. A test should check that, with the geofence open, secondTrail is added to the geofence map and owner.trail stays on the task's map. It should also check that nothing is created when the geofence map is null.